TrackItem still carries an album field that the track, gift and download screens no longer need. It is read from the JSON and written into every parcel. I want it dropped so the song model only holds what those screens actually use: music id, song name, singer name and picture.

Right now TrackItem has a public album string. The JSON factory fills it with optString("album", ""), and the parcel code reads and writes it between singerName and imageUrl. The class comment also lists album among what the screens read. I am removing the field from all four places plus the comment. The Parcel constructor and writeToParcel have to stay symmetric, because a parcel is read positionally. If only one side dropped album, imageUrl would be read from the wrong slot.

I am removing the field outright rather than keeping it unused, which would just leave dead weight in the parcel. Any remaining reader of item.album elsewhere will fail to compile, so those callers still need a look. Dropping it is only fine if nothing on screen depends on it. Since the factory no longer reads that key, JSON that still carries "album" is simply ignored. A test should parcel and unparcel a TrackItem and check that musicId, songName, singerName and imageUrl survive, including a null imageUrl.